The pool game's difficulty setting lives in a field named `pocketIndex`. The name suggests a pocket on the table, but the value is the chosen skill level, 0 to 3. It is set from the opponent pick or the level menu. It picks the level suffix in the online room nick, it decides how often the computer's aim is exact, and it gates the spin toggle key. The wrong name has already made comments explain it over and over, and it invites misuse as a real pocket index. Please give the difficulty value a name that says what it is, with no change in behaviour or in the saved-game format.

Today `pocketIndex` sits in `PoolCanvas` next to `scoreSlot` and `fadeStep`. It is written in two places in `PoolCanvas`. One is when the player picks an opponent, where a comment says the chosen opponent also sets the difficulty. The other is when a menu result is taken on what looks like the level screen, just before the `connectMode` check. It is read in several places. It indexes `difficultySuffixes` or `suffixes` when the nick for an online room is built, for example `NINE_BALL_H5`. It appears in `prepareShot` as `randomInt(4) > pocketIndex`, which drops `savedIndex` so the computer's shot runs free more often at lower levels. It is also part of the key handler, where key 48 flips `spinState` only when the value is 0. None of these uses is about a pocket.

So the problem is only the name. Several comments near these uses have to say "the level" or "difficulty" to make up for it. A reader who trusts the identifier could easily use it as a pocket number in the shot or pocketing code. I want the name to carry the meaning itself, so I am renaming the field to `skillLevel` and updating every reference.

I could instead add a new, clearly named difficulty field and leave `pocketIndex` alone, or copy one into the other. I reject that. It would give two sources of truth that can drift apart, and `HighScores` would have to choose which one to save. A straight rename keeps one value with one meaning. I am also updating the comments that mention the old name: the ones by the nick building in the resume path and in the join path, and the one above `prepareShot`. Otherwise they would point at something that no longer exists.

The field is not private. `HighScores` reads and writes it directly as `c.pocketIndex`, in the restore loop and in the save routine, so both places must change together with `PoolCanvas`. There it is stored as one byte between `turnPhase` and `strictMode`. The rename must not move that byte, or older saved games would restore the wrong values into neighbouring fields. Only the identifier changes, so the order and width stay the same. I should still search the whole project for any other uses of `pocketIndex` that the compiler might not catch in the same build.

Edge cases stay as they are. The comments say the value must be 0..3 so it can index the four-entry suffix arrays. The screen that sets it is meant to keep it in that range, and the opponent path copies `opponentCharacter` straight in, so that copy still needs a look to confirm it cannot go past 3. I am not changing those bounds here. The spin toggle stays limited to level 0, and the random-miss test keeps the same comparison.

A test should pin down that nothing observable changes. A save-then-restore round trip should bring back the level and its neighbours `turnPhase` and `strictMode` unchanged. The nick for nine-ball at level 2 with 5 frames should still be `NINE_BALL_H5`. Key 48 should toggle spin at level 0 and do nothing at higher levels. If the randomness can be seeded, `prepareShot` with `exact` false should drop the target ball at the same rate for each level as before.